The course screens, and several other activities alongside them, are hard to read and maintain. They cast every `findViewById` result by hand. They wrap layout IDs in pointless `(int)` casts. They pass a bare `0` as the shared-preferences mode, and they check the toolbar home button against the raw number 16908332. A reader cannot tell what these values mean. The goal is to rewrite this code in idiomatic modern Android style with named constants and no redundant casts. Behaviour stays exactly the same: the back arrow still navigates back, and the same views and preferences are used.

In `CourseActivity.onCreate`, every view lookup casts explicitly: `Toolbar`, `RelativeLayout`, `RecyclerView`, `LinearLayout`, and the two `AppCompatButton`s. With AppCompat's generic `findViewById`, the target type is inferred from the assignment, so these casts add only noise. `setContentView((int) R.layout.activity_course)` casts a value that is already an int. `getSharedPreferences("vidhyahub_shared", 0)` hides the fact that 0 is `MODE_PRIVATE`. In `onOptionsItemSelected`, the check `getItemId() == 16908332` compares against the literal value of `android.R.id.home`, which only someone who has memorised that value would recognise.

I'm replacing each literal with its named constant: `MODE_PRIVATE` and `android.R.id.home`. I'm also dropping the casts and leaving the inferred generic lookup to do the typing. I'm using the framework constants rather than a local constant holding the same number, because the framework names are the documented ones and say what the value means. The compiled behaviour stays identical: same layout, same view IDs, same preference file and mode, same back-navigation branch. One thing to watch is that inference only works where the declared type matches what the layout actually holds. A mismatch was already a runtime `ClassCastException` before and still is, so nothing new breaks. `GridLayoutManager(2)` and the `c_2.z` ad call are unclear, but they are out of scope and I'm leaving them alone.

The same patterns recur in `CourseCategoryActivity`, `CourseDescriptionActivity`, `CourseCheckoutActivity`, `PdfListActivity` and `CommentReplyActivity`, so I'm cleaning them up together for consistency. That includes the redundant `(String) null` casts in `loadDataWithBaseURL`. There is no logic change to pin down, so a test only needs to confirm that each screen still inflates and that tapping the toolbar home arrow calls `onBackPressed`.